The leaderboard tab callback is typed against unclear single-letter types (a1.h_2, Z0.a_2, N0.i_2) rather than the standard Kotlin lambda and Unit types. Other screen callbacks are moving to the standard types. This one should match so callers can treat it as an ordinary zero-argument function.

Right now LeaderboardAction extends a1.h_2, implements Z0.a_2 and exposes its body as a() returning N0.i_2.a. It keeps an index and a LeaderboardActivity, and switches on the index: 0 loads "all" and any other value loads "new". The same move to the standard types is happening in PhotoScreenResolver and TaskHintAction, and TaskHintAction now casts its overlay callbacks to kotlin.jvm.functions.Function0 and calls invoke(). If this class keeps the old contract, it no longer fits anything that expects a Function0.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, rename a() to invoke(), and use kotlin.Unit.INSTANCE as the unit value. The index switch stays exactly as it is. I still need to check every place that builds or calls this action, and make sure nothing calls a() directly. The "// Z0.a_2" comment on @Override is stale after the change and probably worth a look. A test should pin that invoke() returns Unit.INSTANCE, loads "all" for index 0 and loads "new" for another index such as 1.